The settings section classes declare their expandable and selection state fields with an opaque wrapper type, `c1_2`, imported from an unrelated dispatch package. Sibling classes such as the playback overlays class spell the same wrapper `d1.c1_2`. That makes the constructor signatures hard to read. It also ties the settings UI to a package it has no business depending on. The wanted outcome is for these fields to use the standard Compose mutable state type. Callers and readers should see plainly that these are Compose state holders, and the state type should be the same across the settings sections.

Today `SettingsSectionsContent` takes several state parameters typed as `c1_2<Boolean>` or `c1_2<Any?>`. These are `generalExpanded`, `expandedToggles`, `generalPreferenceState`, `streamExpanded`, `audioExpanded` and `subtitlesExpanded`, and the type is imported from `app.dispatch2`. The class implements the LazyListScope content lambda, and these fields probably drive the expanded and collapsed state of each section. What `c1_2` actually is remains unclear from its name. The companion class `PlaybackOverlays` refers to the same kind of holder as `d1.c1_2`. So the codebase has two spellings of one concept and neither says what it is.

I'll switch all of these to `androidx.compose.runtime.MutableState`, keeping the type arguments exactly as they are. I'll also replace the `app.dispatch2.c1_2` import with the Compose import. I prefer this to adding a typealias or fixing up the dispatch import path. A typealias would keep the confusing indirection alive, while `MutableState` is the type the Compose code already reasons in. The same swap goes into `PlaybackOverlays`. Its `overlayState` keeps its star projection as `MutableState<*>`, and `afrEnabled` becomes `MutableState<Boolean>`.

Swapping the type only works if whatever constructs these classes already passes Compose state, for example values from `mutableStateOf`. I still need to check every call site and any other references to `c1_2`, since more files change alongside this one. Reads and writes through `.value` should behave the same if the old type was a state holder with that shape, but I'll confirm it. A reasonable check is that the module compiles and that toggling a section still recomposes and flips its expanded flag. A focused UI test could open and collapse the general, stream, audio and subtitles sections and assert the state each time.